In the login screen, the two places that reset and refocus the verification-code input pass a bare `1` to `resetAndFocus`. The number's meaning is unclear to anyone reading the code. It should be expressed in terms of the Android input type it stands for, so the intent is obvious and easier to keep correct.

In LoginActivity there are two delayed runnables, both posted on phoneView with a 100 ms delay. Each calls verifyCodeView.resetAndFocus(1). One runs in the branch before the "验证码发送" else, and the other runs just before the captcha image is loaded through ImageLoadUtils. The literal 1 is probably an input type for the code field. InputType.TYPE_CLASS_TEXT is 1, so I can replace the number with that constant without changing what is passed at runtime.

I could add a local constant or change resetAndFocus's signature instead. Using the framework constant is simpler, needs no change to the view's API, and says exactly what the value is. I should still check inside resetAndFocus that the parameter really is treated as an Android input type, not as an index or mode flag that happens to be 1. The only other change is importing android.text.InputType. Since the value is the same, there should be no change in behavior.